In the Facebook wrapper, several local variables are named for something other than what they hold. The result of `LoginManager.getInstance()` is called `permissionManager` in the login callback registration, in the permission request path and in `logout()`. The `LoginBehavior.DIALOG_ONLY` value passed to `LoginClient.Request` is called `defaultAudience`. Anyone reading or maintaining the login flow gets misled about what these objects are and what the request is being given. Rename these locals so each name matches the value it holds. Behavior must stay exactly the same.

Right now `facebookLoginRegisterCallback`, the permission request method and `logout` each fetch `LoginManager.getInstance()` into a local named `permissionManager`. In the first two, that local is handed to `u_2(...)` together with the `FacebookCallback<LoginResult>`, and the pair is stored in `callbackManager.callbacks` under the Login request code. In `logout`, it is used to reach `sharedPreferences` and set `express_login_allowed` to false. The object is the login manager every time, so `permissionManager` is just a wrong name. It probably makes readers look for a separate permission component that does not exist.

The method that calls `startLogin` has a worse case. It stores `com.facebook.login.LoginBehavior.DIALOG_ONLY` in a local called `defaultAudience` and passes it as the first argument of `LoginClient.Request`. Default audience is a separate concept in the Facebook SDK. Someone reading that call could easily think the audience is being set when it is really the login behavior. Renaming the local to `loginBehavior` makes the argument say what it is. Renaming the managers to `loginManager` matches the type they come from.

I'm keeping this to pure local renames. I could pull the duplicated registration block into one place, since the register callback function and the permission request path both build a callback and put it under the Login request code. But their `onSuccess`/`onCancel` bodies probably differ, and merging them would be a behavior-adjacent refactor, which is more than this task asks for. The odd helper names such as `u_2`, `if_.c_2`, `g_2.f.i()` and `l_2.y` are unclear, but renaming or touching them is outside this task, so they stay as they are.

Every renamed name is a function-local `val`, so nothing outside each method can refer to it and no other file needs to change. The one risk is shadowing or a clash with an existing `loginManager` or `loginBehavior` in the same scope or as a class member. I still need to check each enclosing method for that. I also have to make sure every use inside each method is updated, for example both the declaration and the `u_2(...)` call, and the `sharedPreferences.edit()` call in `logout`. Because the compiled behavior should not change, there is no new test to write. Existing login, permission request and logout flows should pass as before. If any test exists around `logout`, it should still see `express_login_allowed` written as false.